The project is full of explicit casts on the results of findViewById, such as casting to ImageButton, ImageView, TextView, ViewPager or RecyclerView, even though the lookup already returns the type the field or local variable expects. Lint and the IDE flag these as redundant. There are also small leftovers, like a boolean computed only to be tested once and a needlessly parenthesised expression. I want this noise gone across the activities, fragments and view holder so the code reads cleanly and builds without these warnings. Nothing the app does, including the home screen's touch handling, should change.

In HomeActivity.onCreate the four home views are looked up and each result is cast to the declared field type before assignment. The same pattern repeats in the about screen, both letter-browsing activities, their fragments and LetterViewHolder. The framework's lookup is generic and infers the return type from the assignment target, so the casts add nothing. That probably depends on compiling against a recent enough SDK, which I still need to confirm in the build configuration. The touch listeners on the Likhi and Shikhi buttons each store the result of inCircle in a local cr and then immediately branch on it, which is just an extra name.

I drop the casts rather than suppress the warning, because suppression keeps the clutter. Inference covers the less obvious cases too. mViewPager in LikhiActivity is typed as NoSwipeViewPager and the inferred type follows that field, so it keeps its specific type. In the listeners I move the inCircle call straight into the if and leave every argument exactly as it is, including the Shikhi listener taking its centre from Likhi's width and height, as its comment says. Whether that is intended is a separate question and not something to fold into a cleanup. The ACTION_DOWN and ACTION_POINTER_DOWN guard stays as it is, so a touch inside the circle still launches the screen only when a finger goes down. In LikhiActivity.colorSelect I only remove the outer parentheses around the tag lookup. A view with no tag still throws, as the doc comment notes.

The other files need the same treatment, and probably some that I have not gone through yet, so I will search the project for the remaining cast-on-lookup pattern. Because behaviour is meant to stay the same, the check is a clean compile with the redundant-cast warnings gone. After that, a quick manual pass should confirm that tapping inside each home button's circle opens LikhiActivity or ShikhiActivity and that a tap outside it does nothing.